When an OpenAPI path has several operations and none of them sets an operationId, the collected catalog seems to merge them into one Operation resource. For example, GET and POST on /items come out as one. Each operation should stay its own resource in the catalog, so nothing is silently lost.

Right now, for each operation entry under a path, the collector calls generateOperation with the config, the document info, the path name and operationEntryValue.getOperationId(). When the spec leaves operationId out, that value is null. Every method on the same path then probably gets the same identity, because the other inputs are the same for all of them, and they collapse into one subject. The fix is to fall back to operationType when the operationId is null. The method (get, post and so on) is unique within a path, so the identity stays distinct. Operations that do have an operationId keep their current identity. The operationId property is still set from the raw value, so it stays null when the spec omits it.

I would rather not make up a synthetic operationId. Using the method keeps the resource identity stable and readable. A spec that sets the operationId on only some operations still needs a look, in case a fallback value could clash with an explicit id. The test should write a small spec with get and post on /items, neither with an operationId. It should run the collector on it and check that exactly two subjects are typed OpenApiKosTerms.Operation.